Each screen's deferred view model still gets its own one-off initializer block, so every lazily made value in the app carries separate generated code. The password-entry screen for restoring a wallet should make its view model on first use through the shared initializer the other screens are moving to, with unchanged behaviour.

Today the fragment's viewModel is `by lazy { deferredValue(this) as EnterRestorationPasswordViewModel }`, so the compiler emits a lambda class just for this property. Other screens are moving to `lazy(SwitchFunction0(this, n))`. That is one function object that takes the owner and an index and probably routes to that owner's static `deferredValue`. Because this fragment already calls `deferredValue(this)`, it probably needs no new companion method, unlike DeleteWalletViewModel or TxHistoryFragment. I still have to check that index 10 is free and maps to this class's `deferredValue`, since a wrong index fails only at runtime.

I keep `lazy` with the plain initializer overload, so the default synchronized mode stays. The cast to `Lazy<EnterRestorationPasswordViewModel>` is unchecked, so I suppress the warning. A wrong mapping would surface as a ClassCastException on first access, not at compile time. A test should open the screen and check that viewModel is the right type and the same instance on repeated reads.